Tapping a tagged profile in a caption, when its type is neither 1 nor 5, opens a member list instead of the tapped profile. The user expects to land on that person's profile, seen as a member of the list, so the tap should navigate to the profile itself.

In ProfileTagActions, a caption tag tap looks up the FacebookProfile and branches on mType. Type 1 builds MediaGalleryParams and opens the gallery. Type 5 opens the profile URL through the feed intent builder. Every other type falls through to MemberListNavigator.openMemberList with the profile id as a string and bundle2. That call shows a whole member list, not the one profile the user tapped, so the fallback does the wrong thing.

The fix is small. I keep the same navigator and the same arguments (context, Long.toString(profileId), bundle2) and call navigateToProfile instead. I also reword the comment so it says the fallback opens the profile as a member of a list. The type 1 and type 5 branches stay as they are. I still need to confirm that navigateToProfile exists on MemberListNavigator and takes these arguments, and whether anything else calls openMemberList. A test should tap a tag whose type is neither 1 nor 5 and check that navigateToProfile receives the stringified id and the bundle.